The home filter requests take a single string argument, but it carries a different name at every layer. The presenter calls it authrzhCode, auth or flowguid. The contract interfaces and the model call it userId, and one model method calls it userType. All six requests actually send the same kind of value, the login token. The misleading names make callers unsure what to pass and invite bugs. Every layer should call this parameter what it is.

Today the presenter forwards each of the six filter requests (home, orders, database, record, task, return order) straight to the model, passing its single string unchanged. The name changes from layer to layer. In the presenter it is authrzhCode for home and orders, auth for database, record and return order, and flowguid for task. The contract's Presenter and Model interfaces declare it as userId. The model implementation uses userId, except getDatabaseFilterData, which uses userType, and a doc comment there says that request is keyed by user type rather than user id. Nothing in the code reconciles these names. A caller reading the presenter has no way to know whether getTaskFilterData wants a flow guid or a user id. Since all six carry the same token, the fix is one consistent name: token.

This is a rename only. Behaviour, call order and the RequestInterface method names stay as they are. I still need to check that the RequestInterface endpoints really expect a token, especially getDataBaseFilterData and getTaskFilterData. I also need to check that the views calling these presenter methods pass the token and not a user id or type. The user-type sentence in the database model comment has to go, while its note about the failure callback getting no error text stays. Java does not tie parameter names across interface and implementation, so the compiler checks nothing here. The test is simply that the project builds and each request still reaches its endpoint with the token it was given.